On the apply-leaves screen, picking an invalid from or to date shows "Select proper dates", but the rejected date is still kept, so later calculations use it. Choosing the same day for both dates can also report 2 days instead of 1. An invalid pick should leave the previous valid date in place, and the day count should be correct.

In the from-date handler, `fromDateValue` is overwritten with the new calendar time before the check runs. When the check fails, it calls `showMessage` and returns, but the bad value stays in the field. The to-date handler has the same problem with `toDateValue` and its `before` check. Any later pick or submit then works from a date the user was told is wrong. The fix is to save the current value in a local just before the assignment and put it back in each error branch before returning. I prefer this to moving the assignment after validation, because both checks read the fields directly and would need rewriting.

The day count has a second bug. The from-date check compares only "yyyy-MM-dd" strings, so a same-day pick passes. The from date is picked after the to date, though, so its time of day is later and the millisecond difference comes out slightly negative. Integer division truncates that toward zero, and `difference+2` then gives 2 instead of 1. Taking the floor of a floating-point division turns it into -1, so the result is 1. Positive differences behave as before. The comment should say the result rounds down rather than truncates. A test should check that a same-day selection gives 1 and that a rejected pick leaves the earlier date unchanged.